The tests start the host with bare network numbers such as 15, 4, 5 and 10. Their doc comments cite numbered "jobs" that tell a reader nothing. A reader has to look up which ad network each number means. I want the tests to name the network they use and describe what they cover in words, so they stay readable and stay correct.

In this test, StartTest calls TestHost.start(15) and its doc comment opens with "Job 1:". The 15 is Mobvista's network id, but nothing in the test says so. The "Job" numbering also leans on some outside list that a reader doesn't have. The sibling tests follow the same pattern: 4 for Google, 5 for Unity Ads, 10 for OneWay, and 15 for Mobvista again, passed to TestHost.start or to the AdServer constructor. If an id ever changes, these literals go stale without any error.

The SDK already exposes these ids in yw.mz.game.b.util.constant, as numId_Mobvista, numId_google, numId_unity and numId_oneway_mobi. So I'll pass those constants instead of adding a test-local enum or a mapping inside TestHost. That keeps one source of truth. I'll import constant here and change the comment to describe the behaviour itself: the start, offline ("35"), then online, reporting once a day. The other tests need the same treatment, including AdServer(constant.numId_oneway_mobi) in NetworksTest. Behaviour shouldn't change, so the existing assertions still pin it down.